RoundedTextInputLayout sets its edit text's touch listener to an opaque class, i_2, imported from the v6 package. Nobody reading the layout can tell what that listener does. The touch handler should have a descriptive name that says what it does, with the same behaviour as today, so the input setup can be maintained.

Today, when the layout has an edit text, it adds a FieldTextWatcher, a HintFocusListener and a touch listener built as i_2(1, editText), imported from v6. The watcher and focus listener have readable names and live beside the other app.ui helpers. The touch listener's name tells nothing, so reading this setup means opening another file to learn what the touch handling is for. From how it is used it probably manages scrolling inside the edit text. I will give that class a descriptive name, EditTextScrollListener, and drop the v6 import. I will keep the constructor arguments (1, editText) exactly as they are, so behaviour does not change.

The class itself has to be renamed or moved, and other places that build i_2 still need a look so nothing breaks. The leading 1 looks like a mode switch of the kind FieldTextWatcher and HintFocusListener take with their 2. I will keep that integer for now and not split the class, so no other caller's behaviour shifts. A test should check that touch events on the edit text behave as before, especially scrolling inside a multi-line field.